The records sync loop only works against the utility tables. It polls terminal profile changes, mirrors the affected terminals and their measuring points into Redis, then marks the rows done. Every query it runs is a fixed constant. We also need the same sync for terminal profile changes in R_TMNL_PROFILE, with measuring points from P_MPED, on its own background thread. Copying the whole loop would leave two copies of the claim, Redis and mark-done logic to keep in step. The existing utility sync must behave exactly as it does now.

Today `recordsSync` reads a batch with `FIND_TMNL_PROFILE_SQL` on the transaction's connection and sorts the rows into remove and save lists. It pushes both lists through `operateBzHelp`, marks the batch with `UPDATE_TMNL_PROFILE_STATUS_SQL` plus a built IN clause, and commits. Inside `getTerminalInfo`, each terminal's points come from `GET_MPED_INFO_SQL`. A fallback read with `GET_MPED_IDX_SQL` runs when index "1" has no user flag. `startThread` submits the loop to the class's `singleThreadExecutor` and then calls `shutdown()` on it. The structure is identical for the new sync. Only these four queries differ: the change-row select, the status update prefix, the points query and the index-1 query.

So I want those four strings to become a value the loop carries, not constants it reaches for. I'll bundle them in a small package-private holder and pass it down through `recordsSync`, `rmDocInfoFromRedis`, `saveDocInfoFromRedis`, `getTerminalInfo` and `updateTmnlProfile`. An alternative is an abstract base class whose subclasses override query getters. But every method here is static and the state is static fields, so turning this into an instance hierarchy is a much larger change. Another alternative is a flag picking between two sets of constants inside this class. That would tie the utility class to the other tables' SQL. A plain value object keeps the second sync's SQL in its own class.

`startThread()` keeps its public signature and delegates to a package-private overload taking an `ExecutorService` and the queries. The `shutdown()` at the end then applies to whichever executor was passed in. This matters because the comment notes that after shutdown a second submission throws `RejectedExecutionException`. The new sync cannot share `singleThreadExecutor`, or whichever started second would be rejected. It needs its own single-thread executor. The loop body, error handling, rollback and sleep stay the same. Only the `recordsSync(con, queries)` call changes.

One edge case is initialization order. The utility bundle is a static field built from constants, but `GET_MPED_IDX_SQL` is declared at the bottom of the class. Referring to it by simple name in an earlier static initializer is an illegal forward reference. Qualifying it as `RecordsSyncUtilityExec.GET_MPED_IDX_SQL` compiles, and since it is a string literal constant the value is present. `GET_MPED_INFO_SQL` comes from `getMpedInfoSql()` at run time, so it must stay declared above the bundle, which it is. I'll also keep the public constants in place, since other code may reference them.

Some things stay shared on purpose. `getTerminalInfo` still builds the terminal lookup that yields `CP_NO` the same way for both syncs. The points queries still go through `DBUtils.executeQuery` without the transaction's connection, as they do now. `operateBzHelp` remains the single `ThreeMeterRedisDocHelp`. Whether the terminal lookup is right for the R_TMNL_PROFILE path still needs a look. The new class will supply R_TMNL_PROFILE and P_MPED SQL and its own executor, and call the overload.

A test should pin down three things. First, with a custom bundle of distinct strings, the select, the update prefix (with the IN clause appended) and both point queries each receive that bundle's text, not the utility constants. Second, `startThread()` with no arguments still runs the utility strings. Third, the passed executor is the one shut down, so the two syncs can both start without rejection.